The host-side Start runner lets me drive the app through Robolectric with steps like type, click, wait and back, and it prints the screen's text after each step. On a TV, though, the app is used with a remote. Today I have no way to press a D-pad, center, back or media key from the steps. The printout also does not show which control has focus. So remote navigation, such as moving through the player's settings sheet, cannot be checked by hand. I want a step that presses a remote key by name, and a printout that shows where focus is.

Start takes the semicolon-separated steps, acts on each one, then settles and prints the semantics tree through printTexts. For a back step it calls the activity's onBackPressedDispatcher, which is not how a remote's Back key arrives. The player work elsewhere shows why that matters: a Back key that reaches the player's root goes through onKeyEvent, and left unconsumed it would be taken as a focus exit before the activity's back dispatch. Nothing in the runner exercises that key path. printTexts writes each text with a two-space indent and never reads SemanticsProperties.Focused, so moving focus changes nothing on the printed screen.

I'll add a "key" step that takes a name like DPAD_DOWN and turns it into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. That way any key works without a lookup table of my own. It dispatches ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent, so the key goes through the same path a device uses. A real first key press takes the window out of touch mode. Without that, Compose focus behaves as if the screen was touched, and the sheet opens with no row focused. So before dispatching I call touchModeChanged(false) on the decor view's viewRootImpl and idle the main looper, the same call PlayerTest makes. An unknown name probably gives KEYCODE_UNKNOWN and does nothing, which is acceptable for a manual tool. I should also update the doc comment's example.

For the printout, each text gets a one-character mark: ">" when the node's Focused is true and a space otherwise. Unfocused lines keep their two-space indent. Since this is a runner and not a test, the assertion lives in PlayerTest's settingsSheetFollowsTheRemote, which walks the sheet with the D-pad and Back.